When a string DP has no function schema but its schema code is "colour_data" or "colour_data_v2", the parser routes it to the light parser. That path force-unwraps the missing function schema and crashes. Such DPs should be parsed as plain string DPs instead.

In the "string" branch, I compute the standard code as `functionSchemaBean?.standardCode ?: schema.code`. When `functionSchemaBean` is null, this still falls back to `schema.code`. A schema code of "colour_data" or "colour_data_v2" then selects `LightDpParser`, which is built with `functionSchemaBean!!`, so the parser throws on DPs that have only a raw schema. The fix is to fall back to `schema.code` only when a function schema exists. When it is missing, the `when` subject becomes null and the DP goes to `StringDpParser`, which already accepts a nullable `productConfig`.

I could make `LightDpParser` accept a nullable config instead. I don't take that route because it changes that class's contract. I don't know that it can work without product config, and the comment already treats the function schema as the source of truth here.

With a function schema present, behaviour stays the same. That includes the fallback to `schema.code` when `standardCode` is null, and "colour_data_v2" still sets the v2 flag. Tests should pin three cases. A colour_data schema code with no function schema yields a `StringDpParser` without throwing. A function schema with a null `standardCode` and a colour_data schema code still yields `LightDpParser`. A "colour_data_v2" standard code sets the v2 flag.